When a vehicle's detail page is already open and someone changes the current load's fares on the 车费 form from the loading manifest, going back to the detail page does not reliably show the new fares. This gets worse once the vehicle also has an earlier, already arrived load in its history. The detail page should then show the current load's new cash (现付), receipt (回付) and transport fee (运输费). The earlier load's row in the history list should keep its own fares. Dispatchers read this page to settle with drivers, so stale or mixed-up numbers lead to wrong payments.

I don't fully trust how the vehicle detail page fills its fare lines today. It probably reads them once when the activity is created and doesn't read them again when the user comes back after editing on VehicleFreightActivity. It may also take them from whichever manager_car_records entry comes first for the car, not from the current load. With one load per vehicle, both faults stay hidden. With an earlier record such as batch B60 (flag 400, driver fares 30 and 5) next to the current record 61, the page could show the old load's fares or never pick up the edit. I still need to check how the detail picks its record before I decide which fix applies. Most likely it needs both a reload when the page comes back into view and a record chosen by the current load, not by position.

I'd rather not refresh the whole page by finishing and restarting it from the freight screen. The detail is a separate activity that stays in the back stack, so the natural point to reload is its own return to the foreground. The history list and the current-load lines have to stay separate, so that reloading the top lines never writes into a history row.

The test needs a second, earlier load on car 31. It opens the detail from the vehicle list and waits for the history to fill. It then edits 车费 through the manifest, setting 现付 to 47.3 and 回付 to 11.2, and saves. Next it drives the open detail through pause, stop, restart, start and resume. It should wait until yunshufei reads 58.5, which is the sum of 47.3 and 11.2. After that it checks that xianfu and huifu read 47.3 and 11.2, and that the first history row's xianfu is still 30.